The feature-flag manager now exposes its compare and negotiator switches as Kotlin properties rather than getter functions. The vehicle basic-info view still calls the old getters, so it no longer compiles. It should read the properties and keep its compare, negotiate and padding behavior unchanged.

Right now BasicInfoView calls featureFlagsManager.getShowCompare() and getShowNegotiator() while binding a vehicle. The results set the visibility of compareVehicleViews and negotiateButton, and pick the bottom padding: 0 when compare is shown, otherwise the same 16 dp horizontal padding. The manager's API is moving to property-style access. Other call sites probably already read it that way, since the gallery screen uses featureFlagsManager.hideOneTapContactFlow and showUpdatedLeadForm. So the old getter calls here have to become showCompare and showNegotiator.

This is a mechanical rename. The conditions stay the same, and showCompare still drives both the visibility and the padding, so those two cannot drift apart. I'm not adding a local cache of the flag, to keep the edit minimal. Any other callers of the old getters still need a look. A view test should check that compare and negotiate visibility, and the bottom padding, follow each flag value as before.